The parameter of `uploadImage` named `progressBar` is really a `ProgressDialog`. The name misleads anyone reading the failure handler or the success path, where it is dismissed and used for a Toast context. Inside the completion block, four local aliases (uploader, imageView, progressDialog, cardRef) exist only to be passed along, which adds noise. The parameter should be named for what it is, and the aliases should go. Behaviour must stay exactly the same.

`uploadImage` takes a `ProgressDialog` under the name `progressBar`. The null check reports the name "progressBar". The failure runnable calls `progressBar.dismiss()` and takes the Toast context from `progressBar.getContext()`. In the completion path, the code copies `ImageUploader.this`, `image`, `progressBar` and `cardView` into the locals `uploader`, `imageView`, `progressDialog` and `cardRef`, then builds the `UriSuccessListener` from them. Those locals do nothing: they only rename things, and one of them is the more accurate name for the parameter.

I'll rename the parameter to `progressDialog` and update the null-check message to match. I'll update both uses in the failure runnable, and pass `ImageUploader.this`, `image`, `progressDialog` and `cardView` straight into the `UriSuccessListener` constructor. I could keep the locals and only fix the parameter, but then a local named `progressDialog` would shadow or clash with the renamed parameter. Removing them resolves that and reads better. The captured parameters are used inside anonymous classes, so they must stay effectively final. I don't reassign them, so that still holds.

The only visible change is the message text from `checkNotNullParameter`. A null dialog would now report "progressDialog" instead of "progressBar". Anything that matches on that text probably needs a look. Callers pass the argument by position, so they don't change. A test should pin three things: failure still dismisses the dialog and shows the "Upload failed, please try again." toast, and success still reaches `UriSuccessListener` with the same image, dialog and card view.